The compatibility helpers for direct-playback formats, preferred audio devices and handwriting editor bounds do not compile. They import `audio.AudioRequest`, `primitives.BundleCompat`, `geometry.BoundsRect` and `graphics.toRect`, and the project does not resolve these packages. They also call members such as `toPlatform().attributes` that the real types lack.

The helpers should build against the real media3, Guava and Compose types the project already depends on, and keep their current behaviour. The cursor-anchor code that calls the editor-bounds helper must also keep compiling, because these helpers are only reached on API 33 and 34 and later.

Today `ApiCompat` depends on four imports that do not resolve. `getDirectPlaybackFormats` and `getPreferredAudioDevice` take an `AudioRequest` and read `request.toPlatform().attributes`. The profile loop turns `profile.channelMasks` into a list with `BundleCompat.asList`. The editor-bounds helper converts `bounds` with a free function `toRect`. None of these exist, so I need to point each name at a real type and adapt the call shapes.

I keep the local names as import aliases. `AudioRequest` becomes an alias for media3's `AudioAttributes`, `BundleCompat` for Guava's `Ints`, and `BoundsRect` for Compose's `Rect`. That way the function signatures and the body's vocabulary stay the same, and I avoid renaming every use. The catch is that the real APIs differ in shape. With media3, the platform attributes come from `audioAttributesV21.audioAttributes`, still cast to the framework `AudioAttributes` as before. `Ints.asList` is a Java varargs `int...`, and `channelMasks` is an `IntArray`, so Kotlin needs the spread operator `*` at both call sites. Without it, the array would not be accepted as the varargs. With it, the result is still a `List<Int>`, which feeds `addAll` and the `HashSet<Int>` constructor unchanged. For the bounds, Compose offers the extension `toAndroidRectF()`, which returns the `RectF` that `setEditorBounds` and `setHandwritingBounds` expect. The same rectangle still goes to both calls.

The aliases make the code read a little oddly: `BundleCompat` is really `Ints`, and `AudioRequest` is really media3 attributes. Renaming everything to the real names would be cleaner. I still prefer aliases here because they keep the edit small, and a rename can follow later. The empty-device-list early return and the encoding-keyed dedup map keep their logic. The only difference is where their inputs come from.

The cursor-anchor updater calls the editor-bounds helper under `sdk >= 33 && editorBounds`. That call site uses the name `setEditorBounds`, so I need to check that it matches whatever this object actually names the helper, and update the caller if it does not. A test should confirm four things. Channel masks from several profiles with the same encoding merge into one set without duplicates. An empty device list yields null. The rectangle handed to both editor and handwriting bounds matches the Compose `Rect` coordinates after conversion to `RectF`. The request's platform attributes reach `getDirectProfilesForAttributes` intact.